Check-in calls and similar service requests across the app pass bare integers, such as 4 for a privilege check-in, or 83–85 for member types. Readers can't tell what these mean, and the same value is repeated in many places. Replace them with named, shared values so the meaning is clear and consistent.

In PrivilegeCodeViewActivity.saveCheckIn, the call to ws_newAsync.saveCheckIn passes a literal 4 as the check-in type, next to the channel id. A comment is the only thing that explains it, and that comment just says it matches btnContinue's feedbackDiscountType. The same literal appears in PrivilegeCardViewActivity. Other screens use 1, 2, 3 and 5 for restaurant, take-away, special campaign and customer-based-code check-ins. I'll give each type a name in Constants and use it at every call site, in this file too. Replacing one file at a time would leave mixed usage, so I'm changing them together. Member types, favourite collection, the 3-D activation source and special campaign used-type cases get the same treatment.

The named value must equal 4 exactly. The server interprets it, so behaviour must not change. The comment stays but now says "check-in type 4". btnContinue probably still sends 4 as a literal feedbackDiscountType, and that needs a look. A test should confirm that saveCheckIn still receives 4 here.